Tapping a post in the Show Putian main list still opens the old ShowPutianDetialActivity detail screen. Other entry points are moving to the redesigned detail screen, so both list paths should open the new one too, giving users one consistent detail view.

In ShowPutianMainAdapter, the item click handler has two branches. When item.getSendStatus() is 0, it puts the post id under "data". Otherwise, for a locally stored post, it sets "is_bd" to true and passes the whole item under "info". Both branches set ShowPutianFragmentActivity.clickedPosition and build an Intent for ShowPutianDetialActivity. That is the old screen, while the adapters, MyTieZiAdapter and HomeActivity are all being pointed at ShowPutianDetialActivityNew in the showputian2 package.

I'll change only the target class in both branches and leave the extras and clickedPosition as they are. That means the new activity probably has to read "data", "is_bd" and "info" the same way the old one did, and I still need to check that. I'll use the fully qualified name, like the sibling adapters do, so I don't have to touch the imports. A test should confirm that each branch launches the new activity with the right extras, especially the local-post branch.